The NorbeNix driver (Main) does not build against the current settings class. It reads text and graph locations, and the query and year, from Properties fields that are not there. It also passes the stopword list to the clustering step as "F:F:/home/researcher/WordSenseEvo/stopwords.txt", a malformed path with the drive prefix doubled, so stopwords cannot be found. I want Main to compile again, use the shared output and graph locations, and hand a valid stopword path to the clustering process, so the whole pipeline can run end to end.

Right now Main sets `text` from `Properties.text` and `graphs` from `Properties.graphs` in both branches of its argument check. Properties only defines `output` and `graph`. With arguments present, it also reads `Properties.query` and `Properties.year`, which Properties does not declare yet. So the class cannot compile. Separately, the stopword path is written as "F:F:/home/..." in three places: the `stopwords` assignment, the logged command string and the ProcessBuilder arguments for the clustering run. That doubled prefix is a plain typo, and every other path here uses a single "F:/home/researcher/WordSenseEvo".

I'll point `text` at `Properties.output` and `graphs` at `Properties.graph`. I won't reintroduce the old names, because other code and tests already use `output` and `graph`, and keeping one name per location avoids drift. Properties gets mutable `query`, `year` and `year_int` fields that Main sets, plus a `cleaned` location for the per-query, per-year text and dictionaries. Main also needs the T2T graph builder, CreateCooccurrenceGraph, imported. I'll fix all three stopword strings together, so the logged command matches what actually runs. The `slow/researcher` replacement in the no-argument branch stays as it is.

A test should run Main in a separate JVM inside a temporary directory holding the helper programs, because Main runs them from its working directory. It should set `cleaned` and `output` to temp folders and put a stopword file at the single-prefix path. Years already marked as done should be skipped, and a year with no text should leave its 0.3 cluster file empty. Years with text should yield a graph edge such as editor–newspaper and the expected 0.5 clusters, which also shows that the stopword "the" was dropped.